The activities and adapters are full of explicit casts on findViewById results, such as Toolbar, ListView, AdView and TextView. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint warnings and leave needless imports. Clean them up across the app without changing behaviour.

In FavouriteActivity, onCreate casts every lookup: the banner view to AdView before handing it to adManager.loadBanner, the toolbar to Toolbar, and the list to ListView. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target or the parameter type, so each cast adds nothing. The cast to AdView is the only reason the com.google.android.gms.ads.AdView import exists here. Dropping the cast lets the import go too.

The inference to AdView works only if loadBanner declares an AdView parameter, which it probably does. That needs a check in AdManager before relying on it. The same cleanup applies to RecipeListActivity, CategoryListActivity, RecipeActivity, MyPreferenceActivity and the ViewHolder setup in SettingsAdapter. While I'm there, I can also tidy small redundancies nearby, such as the extra parentheses around getItems and getMethod. Behaviour stays identical. A wrong layout ID would still fail with a ClassCastException at run time, just as it does now. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen, is enough.